Migrating a whole directory of files has several faults once more than one file is involved or something fails. When the jis2txt direction writes a text file, its header should depend only on that file's own information, but it can carry over leftover data from the file handled before it. A failed file-info query and a failed text read still let processing go on as if nothing went wrong. In the output-directory-exists error path, one directory listing is left open. Each text file must get a correct header of its own, and a failure must stop that file's processing cleanly.

When a directory is migrated, TXT_REC is reused from one file to the next. The header is built with STRING from MIN_REC_SIZE, MAX_REC_SIZE, NUM_KEYS and KEYS_DESCRIPTION, with KEYS_DESCRIPTION delimited by LOW-VALUES. STRING only overwrites the bytes it fills, so whatever the previous file left in TXT_REC after that point is still there. The tally does limit how many bytes are written, so my guess is that the stale content gets in through the LOW-VALUES delimiter on KEYS_DESCRIPTION or through how the record length is worked out. I still need to confirm which. Either way, clearing TXT_REC with defaultInitialize before the STRING makes the header independent of the earlier file. That is simpler than trying to reason about the tally and the trailing bytes. A test should put a file whose data record is longer than the next file's header first, run txt2jis and then jis2txt, and check that the second file comes back with exactly its own header and record.

The I$IO info call on HINPUT_FILE treats a RETURN_CODE equal to ZERO as failure and calls ERRORE_IO, but then it goes on to build the key description from KEY_INFO, which was never filled. In the same way, the text-read status error shows the message and sets ESITO to zero, but then falls out of the if/else. It then reaches the code that copies the text line into INPUT-REC-BUFFER and writes it. Both cases should set ESITO to zero and return 0 right away, as the nearby error branches already do. The caller then sees the failure and no garbage record is written.

In the branch where the output directory already exists, the code closes the HDIR2 listing with c$list-directory mode THREE, but it never closes HDIR. That branch then reports MSG_DIR_EXISTS and leaves, so HDIR stays open. Adding a second close call for HDIR just before the error is reported covers it. I should check that HDIR is really open on every path that reaches this branch.

For tests, the directory round trip with differing record lengths is the main one. The early returns are harder to trigger, but a text file with a bad record, if one can be built, should show that nothing is written after the error is reported.